In VideoPopupWindow's onCreateView, the inflated chapter popup root is held in a local called layout1. The numeric suffix suggests there is a second layout when there is only one, which makes the method harder to read. The local should get a plain, descriptive name so the code reads clearly. The popup's look, size and behaviour must not change.

onCreateView inflates popwindow_videoplayer_chapter into a LinearLayout named layout1. It uses that view to find tvTitle and listView. It passes it to the PopupWindow constructor with a fixed 180 by 249 dp size, converted through PlayerUtils.dip2px. Later it calls setFocusableInTouchMode(true) on it. There is no second layout anywhere in the method, so the "1" is noise and misleads the reader.

I'm renaming the local to layout and updating all four places it is used in this method: the two findViewById calls, the PopupWindow construction and the focusable call. The variable is local to onCreateView, so nothing outside the method refers to it, and no other file needs to change. I'll check that no field or parameter called layout exists in the class, because the new local would shadow it. This is a pure rename, so there is no new behaviour to test. A quick check that the chapter popup still opens at the same size and still dismisses on an outside touch is enough.